SpeedBoosterFragment and SpeedTestFragment hand their binding's mainContentLayout to a presenter through an explicit cast to MvpView. That cast only fails at runtime and clutters both fragments. The wanted outcome is that the layout is passed to attachView directly, with the type checked by the compiler.

Right now initView in SpeedBoosterFragment creates a BoosterPresenter and calls attachView with binding.mainContentLayout cast to MvpView. A comment there warns that the layout must implement MvpView or the cast fails. SpeedTestFragment does the same thing with MainPresenter. The cast hides the type requirement until runtime. Other work probably changes what attachView accepts, or what type the generated MeterBindingBase and MainBindingBase declare for mainContentLayout, so the plain field now compiles. I still need to confirm that in the presenter and binding classes. If it holds, the cast is redundant and it is better to drop it than to keep it around as a safety net.

In both fragments I remove the cast and the now-unused MvpView import. In SpeedBoosterFragment I also delete the cast warning comment. The note that presenter is null until initView runs still applies, so it stays. Nothing else about construction or timing changes. What matters is that both fragments compile without the cast and that the presenters still receive the same layout object when initView runs.